KycStartFragment no longer compiles against the current Elevate SDK APIs. Promotion applicability, the app state's KYC type, and the named constructor arguments for HttpDialog and InternetConnectivityDialog are all used in forms the SDK doesn't expose any more. The fragment should build again and behave as before: the promotion banner, analytics reporting of the KYC method choice, and the error and no-internet dialogs.

Right now the fragment calls `promotion?.isApplicable()` as a function and reads `getAppState().kycType` as a property. It also passes `httpDialogCallBack =` and `internetConnectivityDialogCallback =` as named arguments when building the dialogs. The SDK surface these refer to has moved. `isApplicable` is now a property. The KYC type is reached through `getKycType()`. Both dialog constructors take a parameter named `callback`. Other screens such as MobileNumberFragment and TransitionFragment are being brought into line in the same way, so the fix here follows that pattern and doesn't add adapters or wrappers.

The logic has to stay identical. The promotion layout still shows only when the method is REGISTER and the promotion is applicable. A null `kycStartData` or a null promotion still hides it, because the `== true` comparison is kept. Analytics still fires only when `eventType` isn't empty. The callback interfaces already use the `HttpDialogCallBack` and `InternetConnectivityDialogCallBack` names, with `bottomButtonClick` and `onTryAgainClick`, so only the argument labels change. I still need to check that no other named arguments to those dialog constructors have been renamed. A test should cover banner visibility for REGISTER with applicable, not-applicable and null promotion, and confirm that "try again" re-calls `callKbaQuestionsApi`.